The Robolectric tests each carry private copies of the same small view helpers: reading a TextView's text by id, and walking a dialog's views to find its ListView. The copies differ only in name and drift apart. The agent centre test should use the helpers the test base classes now share, and keep no copies of its own. The province-picking test must still pick 北京市 and see an empty order list.

The agent centre test defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines findList, which walks a view tree depth-first and returns the first ListView or null. MallTestBase is gaining protected static versions of text(View, int) and of a list finder, listIn, which MarketTest already calls by that name. This test extends StoreTestBase, which probably extends MallTestBase, so I need to confirm that before I rely on it. If it does, a private static text with the same signature would hide the protected one with weaker access, and Java rejects that at compile time. So the local copy has to go, not just sit there unused.

findList and listIn use the same depth-first search for the first ListView, so I can swap the province dialog lookup over to listIn without changing which list it finds. With the local text helper gone, the TextView import is no longer used here and can be dropped. The imports of View and ListView stay, because the test still uses both types. withText already comes from the base, so nothing changes there. The existing province test is the check that matters. It should still open the area dialog, click 北京市, and wait until text_selet reads 北京市 and text_ordernum reads 0, with zero rows in the list.